The APK download callback is hard to follow because its fields, parameters and locals have meaningless names: the emitter field is called `callback`, the status code is `i`, and the error is `iOException`. Give them descriptive names so the callback reads clearly. Nothing it does should change.

Right now ApkDownloadCallback keeps its SingleEmitter in a field named `callback`, even though it is the emitter and not a callback. The constructor takes `apkDownloader` and stores it in `owner`. onFailure forwards `iOException` to onError. onResponse reads the status into `i` and rejects anything below 200 or at 400 and above with "apk url response code error", closing the response before any file is created. I plan to rename the field to `emitter`, the constructor parameter to `owner`, the failure argument to `error` and the status local to `code`. The status bounds, the message and the early close stay exactly as they are. This is a pure rename, in step with the same cleanup in ApkDownloader and the dispatcher classes.

`emitter` and `owner` are public fields, so any code that reads `callback` directly must be updated. I still need to search for such uses. A test should pin the behaviour: 199 and 400 fail, 200 and 399 pass, and an IOException reaches onError unchanged.